The dialog that lets a user pick between the normal and the Mogobao sign flow for a room no longer builds. It still calls the networking client and observable chain through short, unclear method names (create, d, a, b), and it imports RenterInfo from a package that no longer holds it. It should compile against the current base networking layer and behave exactly as before.

Right now queryCanMgbSign gets the CommunityApi service through ApiClient.create, then chains d, a and b on the observable. It passes a ResultTransformer, a SchedulerTransformer and a RespBodyObserver, in that order. RenterInfo is imported from com.oblabex.partner.model.user. The rest of the screens in this migration use different names: AddRoomDialogFragment and MessageListActivity now call ApiClient.getService. The new CommunityApi returns an RxJava 1 Observable of RespBase, so standard Rx operators are what's expected. The ResultTransformer unwraps the envelope, which makes it a map step. The SchedulerTransformer is a compose step, and the observer is subscribed.

So I swap create for getService and map the letters to map, compose and subscribe, keeping each argument in its slot. I also point the RenterInfo import at com.oblabex.partner.base.business.data.model. The onSuccess handling stays untouched, and so does handleVerifyResult, the part that opens the normal sign page directly when Mogobao isn't allowed. I'm only renaming, not adding wrappers, because the other migrated screens do the same. I should still check that RenterInfo at its new location has the same fields this class uses. A test should confirm that a verify response reaches handleVerifyResult and that both branches still open the right flow.